The basic chart display settings page has no test coverage. It should open with the right title, "基本命盘显示设置", and show the basics page with the sample chart (born in 1990) filled in. Without a test, a broken title or an empty preview on this screen would go unnoticed.

BaseSettingActivity sets its title through mDBing.titleBar.titleTv and colours titleBar.titleLayout. The generated ActivityBaseSettingBinding exposes the included title as titleBinding, so those references need to move to titleBinding.titleText and titleBinding.titleLayout. The binding also needs a nullable statusBarView, because the layout has no status-bar view of its own but onStart passes one to setStatusBarColor. The activity also relies on AppExt.add and Int.resColor, which probably need adding to the common module for it to build.

In the chart extras test class I'll launch BaseSettingActivity with Robolectric and no "type" extra. A missing extra defaults to true, so this covers the basic-chart branch. The test asserts the title text and finds exactly one JiChuFragment. Loading is asynchronous, so it uses the existing waitFor helper until include2.columns[2] has text, rather than checking right away. Then it asserts that include1.timeYangLi contains "1990", using the text itself as the failure message. The professional branch with type=false stays untested for now.